The book model class in com.jaldenor.model is named Book2. The name is unclear and reads like a leftover duplicate. It sits right next to FBReader's own Book type, which makes code that handles both kinds of book confusing. Give it a clear, descriptive name everywhere it is used, including tests, with no change in behaviour.

BookLookupTask holds a BookCollectionShadow, a Handler and the shelf entry, typed as Book2. It also imports org.geometerplus.fbreader.book.Book. Having Book and Book2 side by side in one class invites mistakes. The "2" tells a reader nothing about what the type is. The model's own comment calls it "the book model", and callers already name their variables bookItem and item. So BookItem matches how the code already talks about it, and it does not clash with FBReader's Book.

This is a pure rename. The fields, the seven-argument constructor and the behaviour stay as they are. In this class only the import, the constructor parameter and the item field change. The class itself moves to its new name, and every user has to follow. That includes BaseUtils.openBook, the listeners and adapters, the search watcher, the scan fragment, and the tests that build or iterate these objects. Compiling is the main check. The existing shelf, search and open-book tests should still pass with only the type name changed.